The V4 handshake handler checks that its incoming stream message is non-null through a helper named zb6. That name says nothing about what the helper does. Readers should see an ordinary Kotlin null-parameter check here, consistent with the V3 handler and the rest of the codebase.

Right now CarV4MessageHandler.processCipher begins with zb6.g(streamMessage, "streamMessage"), and the class imports unnamed.zb6 to get it. It is unclear what zb6 is, but the call has the shape of a parameter null check. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import to match. The same swap is going into CarV3MessageHandler and other classes at the same time, so the handlers stay parallel. I'm choosing the standard Kotlin runtime check rather than a wrapper of our own, because readers already know what it means.

Nothing else in this handler moves. The ENCRYPTION_HANDSHAKE filter and the state routing keep working as they do now. A test should confirm two things: a null streamMessage is still rejected and the exception names "streamMessage", and a non-handshake operation is still logged and dropped.